The runnable that dispatches on a kind code still drives its task-draining case through an in-house work runner, queue, task and logging helper. The app now schedules that work on okhttp's concurrent task runner, so the payload handed to this case is okhttp's runner and the case must drive it directly. Each task must still be taken under the runner lock and run outside it. On failure the loop must move to a fresh thread and rethrow the task's own exception unchanged. FINE-level start, finish and failure timing must still be logged. The countdown and wheel-ticker cases must follow their classes' current APIs.

Today the drain case casts its payload to `WorkRunner` and loops. Under `synchronized (workRunner)` it takes `nextTask()` and returns when that is null. It reads `task.queue`, asserts it is non-null, and runs the task with the static `WorkRunner.runTask`. On any throwable it resubmits `this` to `runner.backend.executor`, cast to a `ThreadPoolExecutor`, before rethrowing. When `WorkRunner.logger` is loggable at FINE it stamps `System.nanoTime()` and writes "starting", "finished run in …" or "failed a run in …" through `WorkLog`. If FINE is off, `nanoTime` stays -1 and is never read.

The payload is now okhttp's `okhttp3.internal.concurrent.TaskRunner`, so every call has to map onto okhttp's types. The next task comes from `awaitTaskToRun()`, still inside the same synchronized block. The queue comes from `getQueue$okhttp()` and still passes through `Intrinsics.checkNotNull`. The logger is `TaskRunner.Companion.getLogger()`. Resubmission goes through `getBackend().execute(this)`, so the cast to a thread pool is no longer needed. Logging goes through `TaskLoggerKt.taskLog`, which takes a message supplier, and durations come from `TaskLoggerKt.formatDuration`. Our own class is also called `TaskRunner`, so I write okhttp's type fully qualified and import only `Task`, `TaskQueue` and `TaskLoggerKt`.

okhttp's `runTask` is private, so I can't call it the way the static `WorkRunner.runTask` was called. One option is to copy its body here: run the task, then reschedule it on its queue. That would duplicate internal bookkeeping I don't control and could drift on the next okhttp upgrade. I'd rather call the real method reflectively through a small private static helper. The catch is that reflection wraps failures in `InvocationTargetException`. Left as is, the catch block would resubmit and rethrow the wrapper instead of the task's exception. So the helper unwraps the cause, rethrows `RuntimeException` and `Error` as they are, and wraps any other cause in a `RuntimeException`. Lookup or access failures become `IllegalStateException`, which is a setup fault and not a task failure. Because the helper throws only unchecked exceptions, `throw e` in the `catch (Throwable e)` block still compiles.

There are a few edge cases. The message lambdas capture variables, so those must be effectively final. I compute `elapsed` eagerly into a local before the finish and failure log calls. That keeps the measured time at the moment of logging, as before, and it only happens when `loggable` is true. The resubmit-then-rethrow order stays, and the failure log still sits in the `finally`, so it runs whether `execute` or the rethrow ends the block. The unused `backend` locals in the logging branches carry over unchanged.

Two smaller cases need updating. In the countdown case, `countFlow.e(current, value - 1)` becomes `compareAndSet`, which probably matches the flow type's current name. In the wheel ticker case, direct field access to `entries` and `index` becomes `getEntries()`, `getIndex()` and `setIndex(...)`. The condition of at least two entries while shown and the modulo wrap stay as they are. The `DispatchRunnable` edits move along with this, so the wider build should be checked once everything compiles.

A test should start an okhttp runner whose backend runs this loop, enqueue several tasks and confirm each runs exactly once before the loop returns on null. It should make a task throw a specific `RuntimeException` and check that the same instance reaches the caller and that the loop is resubmitted to the backend. With FINE enabled, it should check that start, finish and failure messages appear. A further case should cover a repeating task, to confirm okhttp's own rescheduling still happens.